The data center screen crashes when a user has no current schema stage or no task for today. This happens, for example, for a user who has not started a plan, or on a day with no task record. Recording a weight throws a NullPointerException, and so does loading the data center's milestone chart point or today's show-photo history. The user loses the action and the app closes. Weight recording and data loading should still work in that state: the weight is saved without stage or task information, and the photo-completion update is skipped when there is no task to update.

In `DataCenterActivityViewPresenter`, `RecordWeight` builds a `UserWeightHistoryModel` by reading `userSchemaStage.getStageServerId()`, `userSchemaStage.getStageCode()` and `userDayTask.getTaskCode()` directly. It reads `userSchemaStage.getStageCode()` again for the milestone `lineChartModel`. The data-loading path does the same for its milestone chart point. When the photo URL in `getUserShowHistoryDto()` is present and the date is today, it also calls `setShowPhotoComplete` and `setShowPhotoCompleteTime` on `userDayTask` and saves it. Both fields can be null for users without an active stage or a task row for today, and every one of these dereferences throws.

My fix is to guard each access rather than bail out of the methods early. A weight entry is still meaningful without a stage, so I don't want to drop it. The stage server id falls back to null, and task and stage codes fall back to 0. That suggests the server id is a reference type and the codes are primitives; I still need to check the model's setter types to confirm. Inside `RecordWeight`, the chart point takes its stage code from `userWeightHistory.getStageCode()` instead of repeating the null check, so the two values cannot drift apart. In the load path I use a plain ternary. For the photo flag there is nothing to update without a task, so I add `userDayTask != null` to the date condition. The show-history model is still saved before that check.

One thing needs a look: how the server and the chart code treat stage code 0. If 0 is a real stage code, the fallback could place the point in the wrong stage. Tests should cover three cases. `RecordWeight` with both fields null should save a history with a null stage server id and codes of 0, without throwing. The load path with a photo URL for today and a null task should save the show history and skip the task save. With both fields present, the behaviour should stay unchanged.